The dialog-click test helper takes a raw Object and blindly casts it to a composable lambda before drawing it. The status menu tests pass the holder's slot value straight through. The helper should instead draw whatever dialog the status menu put in a ScopeHolder's slot, typed and rendered through a proper composable entry point. That way Java test code stops depending on Compose's compiled lambda shape.

Right now `DialogClicks.show(Object)` casts its argument to a raw `Function2` and hands it to `setContent`. That works only if the object really is a compiled composable lambda taking a `Composer` and an int. The tests in `EntryActionsTest` pass `holder.state.value`, so the helper reads whatever the menu stored and relies on an unchecked cast in Java. It also snapshots the value at call time rather than following the slot.

I'd rather keep the Compose-specific cast on the Kotlin side. A small `@Composable` `render(holder)` in a file annotated `@file:JvmName("ScopeContent")` reads `holder.state.value`, casts it to a nullable composable, and invokes it, drawing nothing when the slot is empty. Then `show` takes a `ScopeHolder` and builds a typed `Function2<Composer, Integer, Unit>`. That lambda calls `ScopeContent.render(holder, composer, 0)` and returns `Unit.INSTANCE`. Passing 0 as the changed flags is probably fine because it only forces recomposition checks. The two test callers switch to `show(holder)`. The existing assertions on the dialog texts and the "Mute" and "Block" clicks should keep passing, which pins the rendering down.